The binding classes type their observable state as `androidx.databinding.l`. That name is unclear, so readers cannot tell the model is an observable boolean. The bindings should name the real androidx type, so the code reads clearly and matches the library's public API.

UsedAmountBinding holds its model in a public field, `usedAmountModel`, typed as `l`. The abstract `setUsedAmountModel` takes an `l` as well. The implementation's setter calls `updateRegistration(0, model)`, and `executeBindings` reads the field into a local of that type. Nothing in this class says what `l` is, except that `ObservableBooleanFactory` builds one with `new androidx.databinding.l(false)`, which tells me it is the observable boolean. I'll switch the import, the field and the abstract setter to `ObservableBoolean`. Only the declared type changes; the setter contract and the comment that assigning the field directly skips change tracking stay the same.

This can't be done for one file alone. `UsedAmountBindingImpl` overrides the setter and casts in `setVariable`, so its signature and cast have to match. The same type appears in the other binding bases: ButtonBindingBase, ButtonPairBinding, DatePickerBinding, UserCardBindingBase, GoalReviewBindingBase, TerminationFormBinding, ReimbursementEditBindingBase and SearchShimmerBindingBase. `ObservableBooleanFactory` also needs to create `ObservableBoolean`. Callers that pass models into these setters, and the implementations of the other bases, still need a look. A compile of the whole project is the real test. Beyond that, a test should pin that `setVariable` still accepts an `ObservableBoolean` and returns true, and that toggling the model marks the binding dirty.